Several views and dialogs set their layout parameters with bare numbers such as -1 and -2. A reader then needs comments to know these mean match-parent and wrap-content. The sizing should read clearly at the call site, with no change in how anything is laid out.

In FBNetworkReserveFragment the root view is inflated with a null parent, which drops the layout's own root parameters. So it gets new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The other fragments, the home page, the tab view, the evaluation reminder and the group dialog use the same literal pattern, and GroupSelectDialog also uses -2 and assigns -1 directly to a window width. These magic numbers work, but they are easy to misread or mistype, and the comments carry the meaning instead of the code.

I will use the named MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class each call already constructs: ViewGroup, RelativeLayout or WindowManager. Their values equal the literals, so behaviour stays identical, and no test beyond a check that the layouts look unchanged is needed. Comments that only decode the numbers become redundant and can be trimmed. Computed sizes such as totalHeight stay as they are. The remaining files probably need the same sweep.